Card dismissal state cannot be looked up or changed without a concrete device. Callers often have no connected device, or deal with cards that are not tied to one, such as the onboarding card. Today the repository's connection check and its deviceId-based methods only accept a real device or id, so those callers cannot use them cleanly.

Please let these operations accept a missing device or id, and handle that case predictably. A card checked with no device should count as not dismissed for the connection. Existing per-device behaviour must stay the same.

Today `getWasCardDismissedForConnection` takes a non-null `Device` and checks whether the stored string set contains `selectedDevice.infoHandler.connectionId`. The deviceId overloads take a non-null `String`: `resetCardAppearance`, `setCardDismissedForever`, `getCardDismissedTime`, `wasCardDismissedForever` and `getNumberOfTimesDismissed`. So do the private editor helpers `clearDismissalForDeviceId` and `markDismissedForeverForDeviceId`. The comment on these overloads says the deviceId is used as given and `deviceSpecific` is ignored. The deviceId is passed straight into `getPrefKey`. Callers with no device therefore have nothing valid to pass, even though a "no device" key is a reasonable idea for cards that are not device specific.

I want to make the parameter types nullable rather than add parallel no-device overloads or pass a sentinel such as an empty string. Nullable types keep one code path. They let `getPrefKey` decide what key a null id maps to, and they avoid a fake id that could clash with a real one. The interface these methods override has to change the same way, and `getPrefKey` and `getStringSet` must accept a nullable id and device. I believe they probably already do, but I still need to check, along with what key `getPrefKey` builds for null. Implementations of the same interface and test fakes will need the same signature changes. The onboarding card provider drops its explicit null argument and calls `getNumberOfTimesDismissed(Onboarding)`. That relies on a shorter form on the interface, which I need to look at.

In the connection check, a null device gives a null connection id, and the lookup then asks whether the set contains null. The set holds connection ids, so that should be false, which means "not dismissed". That matches the intended rule that an unknown connection counts as not dismissed. A device whose `infoHandler` yields a null connection id behaves the same way.

For the deviceId methods, null should read and write a stable key. Calling `setCardDismissedForever` with null and then `wasCardDismissedForever` with null should return true. `resetCardAppearance` with null should clear both the dismissed time and the dismissed count for that key. I also want to confirm that null-keyed state does not leak into or out of a real device's entries.

Tests should pin down several things:
- `getWasCardDismissedForConnection` returns false for a null device.
- It still returns true or false correctly for real connection ids.
- The dismiss, reset, count and time round trips work with a null id and stay separate from a concrete id.
- The "dont_show" flag round-trips under null.